The feedback click handlers, like several other listeners and callbacks around the feedback screen, contain bare references to a flags constant that have no effect. They clutter the code and mislead readers into thinking flags matter there. They should go, and behaviour should stay exactly the same.

In FeedbackClickListener.onClick, each branch of the `when (mode)` begins with a lone `FeedbackActivity.DEFAULT_FLAGS` expression. The value is read and thrown away. In mode 0 the branch then calls `activity.finish()`. Mode 1 and the else branch fetch the InputMethodManager and act on `activity.currentFocus`. The constant is never passed to an intent or a window call, so the statement does nothing a reader can rely on. The same pattern shows up in the tag, result, activity and text-watcher callbacks, including a stray `ManualLocationActivity.NO_FLAGS`. I'm cleaning them all up together.

The fix is just deletion. I won't turn the constant into a real argument, because nothing in these branches consumes flags. If it is a plain `const val`, reading it has no side effect. If it is a property with a custom getter or companion initialisation, that still needs a look. Whether the constant becomes unused elsewhere also needs checking before anyone removes it. Tests should pin down that mode 0 finishes the activity and that the other modes still hide the keyboard.